When a channel fails on every available quality, the final error dialog offers "إعادة المحاولة" (retry). Pressing it should start playback again from the first quality, the same way the channel plays when first opened. Today that retry does not reliably bring back a working player on the first quality, so the button does not do what it says. A test should cover this.

The negative button of the final error dialog in `PlayerActivity` resets `currentQualityIndex`, `currentServerIndex` and `retryCount`. It then points `channelUrl` at the first quality, or at the first entry of `matchServers` for server-based playback, and calls `retryCurrentStream()`. By the time every quality has failed, the player is probably torn down or stuck in its failed state, so retrying "the current stream" is the wrong tool. What the user wants is a fresh start. I'll call `startPlayer()` in both branches so the retry builds the player the same way the first play does, and I'll update the comment to say so. The server branch gets the same change even though my test only covers qualities.

For the test, the existing `failingQualityRetriesThenNextQualityThenFinalError` already walks News 24 through every quality until the dialog appears and its message is checked. I'll move that walk into a private helper that returns the dialog. The existing test then clicks the positive button and checks `isFinishing()`. The new test clicks the negative button and waits until `PlayerActivity.getPlayer(a)` is non-null and the played URI ends with `/hls/news-24-720.m3u8`, which is the first quality in the list. Checking both the player and the URI pins down that the retry really produces a working player on the first quality, not some leftover state.